Event flags routed through TaggedCallback's `mapEntries` never reach the analytics listener. When the listener is non-null, the call throws a ClassCastException. When it is null, it builds the timed events and then throws a NullPointerException. Collected event times should be passed to the listener along with the player they belong to, so analytics work for player-bound callbacks.

Right now `mapEntries` rejects any non-null listener outright. With a null one, it casts `target` to `EventCollector` and collects a `TimedEvent` for each flag in the `SparseBooleanArray` into a `SparseArray`. Then it throws a NullPointerException and never delivers anything. The root problem is that the `(EventCollector, PlayerHandle)` constructor drops the player, and its doc comment even says the player is not stored. So `mapEntries` has nothing to pass alongside the times. I'll keep the player in a new `@JvmField` `player` field, set it to null in the `(kind, target)` constructor, and update the doc comment. Then `mapEntries` can call `listener?.onEvents(player!!, times)`.

On edge cases: a null listener now just returns quietly after building the map, instead of throwing. A non-null listener on a callback built through the generic constructor would have a null player, so `player!!` still throws there. That is probably reachable only by misuse, because kind 2 with a player is how this path gets built. Tests should check that the listener receives the same player and a map of every flagged event keyed by flag. They should also check that a null listener no longer throws.